Address screens can show a verified address as text, but they have no way to show the address exactly as the user typed it in the same line layout. Without that, the entered address cannot be set beside the suggested one for comparison. Helper code is also too strict for callers. The customized-field renderer only accepts a LinkedHashMap where any map would do, and the dropdown select-listener wiring cannot be reused outside the helper.

Today CartItemFieldsHelper has a formatAddress for AddressData but nothing for UserEnteredAddressData. The checkout wrapper CartFieldRows needs an overload for the entered form too. I want the output to read like the AddressData text: address1 and address2 when they are meaningful, then a city/state/zip line from AddressFormatter.formatCityStateZip, added only when it isn't blank, then the country when it is meaningful, all joined with newlines. A null address gives an empty string. Going through formatCityStateZip rather than building that line by hand probably keeps the punctuation the same as the AddressData version. That is the part a comparison view depends on.

At the same time I'm widening the customizedFields parameter from LinkedHashMap to Map. ReadOnlyCartActivity's hasRequiredFields can then pass a plain Map, and the Gson parse in AddShippingLabelInfoActivity should declare non-null values. registerSelectClickListener loses its private modifier so other screens can wire dropdowns the same way. Tests should pin down null input, a blank address2 being skipped, an empty city/state/zip, and a missing country.